The speed-test dispatch code still builds its view bindings from placeholder classes in a bare `binding` package, using hand-written constructors. These classes do not line up with the bindings the build generates for the app's layouts. The HNP-enabled bottom sheet, the permission-access-info sheet, digital well-being and share-wifi should all use the app's real generated bindings, and their view fields should be filled in the standard way. That keeps this file compiling and consistent with the rest of the module, which is moving off the same stubs.

Right now `SpeedTestDispatchFunction` imports `DigitalWellBeingBinding`, `FragmentPermissionAccessInfoBinding`, `HnpEnabledBottomSheetBinding` and `ShareWifiBinding` from a `binding` package. For two cases it calls their constructors directly. The HNP case passes the root `LinearLayout`, the got-it button and the My Verizon button. The permission case passes the layout, cancel view, body, title and the go-to-settings button. Other fragments are already switching to `com.pelvatix.homeapp.databinding`, so these stubs are going away. Generated bindings don't expose that constructor shape, so the fix is to call `bind(layout)`, which looks up the child views by id on its own. The generated classes for the HNP and permission sheets have different names: `LayoutDiscoverHnpEnabledBottomsheetBinding` and `BottomSheetPermissionAccessDisabledBinding`. I'll import them under the old names with `as` aliases so the rest of this file's references don't change.

I'm keeping the existing null checks on each child view before returning. `bind` would throw on a missing id, so checking first still preserves the behaviour of returning nothing in that case. Those looked-up locals aren't passed into the constructors any more, but they still serve as guards. I should confirm that the layouts behind those generated classes really contain ids like `hnp_bottom_sheet_my_verizon_button` and `permissionAccessTitle`, and that their roots are `LinearLayout`. A test should inflate each layout, go through the dispatch, and check that the returned binding's root and buttons are the same inflated views.